Many screens drop their sticky EventBus data in onDestroy even when the activity is only being recreated, for example after rotation. The recreated page then registers and finds nothing. Sticky data should survive recreation and be cleared only when the screen is really closing.

Right now ConversationActivity's onDestroy fetches the sticky OrderInfo and PublishArrivingOrderBean and removes whichever is non-null before unregistering. The goal is to stop the next conversation screen from replaying a stale order card. However, onDestroy also runs when the system tears the activity down to recreate it on a configuration change. In that case the new instance registers and receives no order card. The cleanup should only happen on a real finish, so I'm gating each removal on isFinishing(). That keeps the data for recreation and still clears it when the user leaves. It would probably be fragile to move removal into onEvent handlers instead, because the cleanup here is tied to the screen going away.

The same pattern repeats across many activities: goods detail, point shop, lottery, feedback, the address screens, the publish screens, order detail and others. Each one gets the same guard. OrderDetailActivity's comment should be updated to say the sticky loader is removed once the page finishes, and that a page recreated after rotation gets it again. A test should rotate the conversation screen and check that the order card is still shown. It should then finish the screen and check that a new instance gets no sticky OrderInfo or PublishArrivingOrderBean.